The PurchaseLog serializer, like the other serializers in the `serializer` package, refers to `KSerializer`, `UnknownFieldException` and `SerialDescriptor` through packages whose meaning is unclear (`Pd`, `Rd`). They should refer to the real kotlinx.serialization types instead, so the serializers line up with the library contracts they implement and are easier to read and build against.

Right now PurchaseLogSerializer imports `KSerializer` and `UnknownFieldException` from `Pd`. `getDescriptor` is declared to return `Rd.SerialDescriptor`, and the `@Override` comments point at `Pd.KSerializer`. Those names are unclear, and they hide what the class implements: `deserialize`, `serialize` and `getDescriptor` are the kotlinx.serialization `KSerializer` contract. I am moving those imports to `kotlinx.serialization`, importing `kotlinx.serialization.descriptors.SerialDescriptor` for the `getDescriptor` return type, and fixing the override comments to match. The behaviour stays the same. The descriptor field, the decode loop and `childSerializers` keep their logic, and both elements are still optional. I am leaving the `Td`, `Sd` and `Vd` references alone for now, because renaming only what maps cleanly onto kotlinx.serialization keeps this step small. The same edit has to go into the sibling serializers in the package (UserLogs, UserMission, StoreUser, RewardClaimHistory, ThemeAsset) so they stay consistent.

In ThemeAssetSerializer I also widen the local string serializer to `KSerializer`. I should check whether the `stringSerializer` local in PurchaseLogSerializer's `childSerializers` needs the same change to compile. A test should show that the serializer still builds against the library `KSerializer` and `SerialDescriptor`. It should also check that a PurchaseLog round-trips, that an empty object still decodes, and that an unexpected element index still raises `UnknownFieldException`.